Three things go wrong on the radio playback screen. If I drag the seek bar and hold it while the song keeps playing, letting go jumps to wherever playback had moved instead of where I dropped the thumb. After skipping to the next station, the elapsed-time label stops following the new stream. And sharing asks for image share targets even though only a text message and a store link are sent, so text apps like WhatsApp may not show up. Seeking, the elapsed time and sharing should all work as a listener expects.

The seek bar listener stores every progress value it gets in seekBarProgress and seeks once, when the drag ends. The periodic time update probably moves the same bar as playback runs. Those moves also reach onProgressChanged, with fromUser false. So while a finger holds the thumb, each tick replaces the dragged value with the current position, and onStopTrackingTouch seeks to the wrong place. The simplest fix uses the flag the callback already gets: store the progress only when fromUser is true. I could instead pause the ticks while tracking, but that adds state to keep in sync, and the flag is enough.

To test it, I take the listener from the shadow SeekBar and report a user change to 90000. Then I advance the main looper by 500 ms so the ticks fire, end the touch, idle, and check that player.currentPosition() is within 1000 of 90000. The duration reads "3:0", so 90000 lies well inside the track. Without the fix, the ticks would overwrite the value and the assertion would fail.

For the next-station path, the elapsed time should keep moving, so the screen needs to post UpdateSongTime again at the right point after loading the new station. The test reads song_elapsed_time after the switch, idles, and asserts the text has changed. Posting to myHandler twice could run two update loops at once. I still need to check whether UpdateSongTime reschedules itself, and whether a removeCallbacks is needed before posting.

Sharing sets the type to image/jpeg in both shareOn and otherShare, but only EXTRA_TEXT is attached. queryIntentActivities therefore lists image targets. Switching both to text/plain fixes the listing. The test's fake WhatsApp ResolveInfo is registered for an image/jpeg ACTION_SEND intent, so it has to be registered for text/plain instead, or it would no longer match and the "com.whatsapp.ContactPicker-1" expectation would break. Nearby, I also want full-length audio focus instead of transient focus, Realm instances closed after their writes, and a guard in the station adapter for taps that arrive with RecyclerView.NO_POSITION.